The activation panel passes its placeholder a dedicated wrapper class, AIAssistantActivationPanelActivationPlaceholderPanelClosure, just to forward one callback to the panel's configureFeatureWelcomePanel. That boilerplate makes the wiring harder to read and maintain. The panel should hand over this callback directly, with the same behaviour as today.

The field activationPlaceholderPanel builds an AiaActivationPlaceholderPanel and passes it AIAssistantActivationPanelActivationPlaceholderPanelClosure(this). Its name is unclear, but its only visible job is to route the placeholder's request back to this panel. I'll replace it with a lambda, { configureFeatureWelcomePanel(it) }, which forwards the argument the same way. Whether the parameter is a Kotlin function type or a single-method interface I need to check. If it's a plain Kotlin interface, the lambda won't convert unless it's declared as a fun interface, so I may have to adjust that declaration. I also need to confirm the old closure class did nothing beyond forwarding before I delete it and any other references to it.

The comment on this field warns that it is initialized during superclass construction, before subclass fields are set. The lambda captures `this` just as the closure did, and it only calls configureFeatureWelcomePanel when invoked, not at capture time. So the timing risk is the same as before, not worse. A test should check that the welcome-panel configuration still reaches configureFeatureWelcomePanel, including in a subclass that overrides it.